Opening an article's comments from the deep-link helper launches the comments screen directly from inside the utility object. Comment opening should instead go through the shared deep-link entry point, so that every caller reaches comments the same way.

Today `DeepLinkUtils.openComments` builds the intent itself through `CommentsActivity.intent(context, articleDetail)` and hands it to `IntentUtils.safeLaunchIntent`. That ties this object directly to `CommentsActivity`, which is the only reason for that import. A `DeepLinks.openComments(context, articleDetail)` entry already exists in the project, probably wrapping the same launch. Duplicating the intent-building here risks the two paths drifting apart. I will make this function delegate to it and return its Boolean. I will also drop the now-unused `CommentsActivity` import, and leave the signature unchanged so existing callers need no edits.

I still need to check that `DeepLinks.openComments` accepts an `ArticleDetailsEntity` and returns Boolean. I also need to confirm it keeps the failure handling that `safeLaunchIntent` gave. A test should confirm that `DeepLinkUtils.openComments` returns whatever the delegate returns, including false when no activity can handle the launch.